In fixShadows, the loop over the list goes through an awkward extra variable: a ConnectionInfo declared outside the loop is copied from an underscore-suffixed loop variable, and the same variable is reused later for the new shadow entry. This makes the code harder to read. Behaviour must not change.

Right now fixShadows declares `ConnectionInfo item` before the for-each, loops with `item_`, and copies it into `item` on every pass. The only use of the outer variable after the loop is the `!hasShadows` branch, and that branch assigns `new ConnectionInfo()` before reading it. So no loop value ever leaks out. The outer declaration and the copy add nothing. I'll make `item` the loop variable directly and declare a separate `ConnectionInfo item` inside the `!hasShadows` block. Scoping each variable tightly is better than keeping one shared mutable slot, because the shared slot suggests a dependency that isn't there.

This is a pure refactor. The null check, the `EDIT_MODE_SHADOW` comparison, `index`, and the fields set on the new item stay exactly as they are. Because the two `item` variables sit in disjoint scopes, there is no shadowing conflict. The matching rename of the underscore-suffixed `resultCode_` in the form class follows the same cleanup. The behaviour of fixShadows (with and without a shadow entry, and with null entries) should stay unchanged.